The order-manager activity tests bundle several pull-gesture scenarios into long tests. These include a pull-down refresh after an order's status changes, a pull-up that fails on a broken order and is retried, and a refresh that should empty the list once every order leaves the list's status. These steps go past what the test needs to show and depend on fragile touch-driven refreshes. I want these tests cut back so each checks one dependable behaviour: the countdown test checks only the countdown text, and the paging test checks only that pulling up at the end of a full list loads the next page.

Right now the countdown test does more after its "00:44:55" check. It sets order 3005 to "accepted", calls `pull(300)`, waits for the adapter to hold two rows, and expects an empty time cell. The paging test, `pullUpLoadsTheNextPageAgainAfterAFailureAndRefreshClearsRemovedOrders`, opens ZhipaiOrderActivity with ten extra copies of order 3005. It then adds an order whose patient_id is "none", pulls up and expects the toast "无更多订单" with the count still at 10. Next it removes that order, pulls up again and waits for 12 rows. Last, it sets every order to "open", pulls down, and expects "暂无数据" with an empty adapter. All of these gestures go through the private `pull(dy)` helper.

The trouble is that these tails test how the pull-to-refresh view handles faked touch events, plus server-side filtering, on top of the thing each test is named for. The pull-down branch of `pull` is especially indirect. It calls `setSelectionFromTop(1, 100)` and relies on the list snapping back to its empty header before the drag counts as a refresh. That chains three conditions: the snap-back, the refresh fire, and the server result. When any of them misbehaves, the test fails for reasons that have nothing to do with countdowns or paging. The failure-then-retry path also leans on how the client handles a bad patient reference, which probably deserves its own test, if it is wanted at all.

So I will cut the countdown test off after the countdown check. I will rename the paging test to `pullUpAtTheEndLoadsTheNextPage` and keep only the happy path: open the list with the ten extra orders, move the selection to the last row, idle the main looper, send down, move and up, then wait until the adapter count is 12. With no pull-down left, the `pull` helper has only one caller. I will inline its pull-up branch and delete the helper. The touch coordinates stay as before, going from 300 down to 0.

What the test must still pin down: a pull-up from the bottom of a full first page triggers the next request and adds its rows, giving 12 in total. The `Backend.await` on that count covers the asynchronous load. The dropped scenarios, retry after a failed page and refresh removing orders, lose their coverage. If those behaviours matter, they should come back later as separate, more direct tests.